The favorites fragment for teams and players is hard to read and maintain. It calls connectivity, analytics, crash-reporting and fragment lifecycle code through short, unclear names such as r, s, x, b0(), i0(), J0(), Y0() and Z0(). Even its own comments refer to these names ("bound in Z0 and unbound in Y0"). The fragment should use the readable public names of the Fragment, Merlin, Amplitude and Crashlytics APIs and the current ApiClient package, and its comments should match. Behaviour should stay the same. This matters because nobody can safely change lifecycle or connectivity handling in code they can't read.

Today the fragment keeps a Merlin instance in a field typed r and a connectivity checker typed x. It builds them in onCreateView through an s builder with calls like configBuilder.a() and x.a(i0()). The lifecycle overrides are Y0, Z0 and b(Bundle), and the body reads arguments through g0() and the host through b0() and i0(). It checks attachment with J0() and resources with w0(). Amplitude and Crashlytics are reached as com.amplitude.api.a.a().b(...) and com.crashlytics.android.a.a(error). The javadoc on the Merlin field and on initLists repeats these names, so the documentation is as opaque as the code.

Sibling fragments such as ExploreFragment, OB1Fragment and TournamentBracketsFragment are moving to the same readable names at the same time: Merlin, MerlinBuilder, MerlinsBeard, isConnected(), getArguments(), getActivity(), isAdded() and getResources(). Here I follow the same vocabulary rather than wrapping the short names in local helpers. Helpers would leave two names for one thing and keep this file different from the others. So Y0 becomes onPause, where merlin.unbind() runs. Z0 becomes onResume, where merlin.bind() runs and the screen is reported to FirebaseAnalytics when getActivity() is not null. b(Bundle) becomes onActivityCreated. The builder becomes new Merlin.Builder() with withConnectableCallbacks() and build(getContext()), and the connectivity check becomes MerlinsBeard.from(getContext()). I also fix the two javadocs so they name onResume, onPause and onActivityCreated.

The request path needs care. The ApiClient import moves from app.core.network to app.network, and requests go through get(...) rather than getRequest(...). I still need to confirm in ApiClient that get keeps the same contract for the tag argument, and that it still reports back to this fragment's onRequestSuccess and onRequestError. The existing comment says "%1s" is sent as written. If get fills it with the device time zone id, as it probably does, that comment has to change. I'll check that before rewording it. The Amplitude calls become Amplitude.getInstance().logEvent(...) with the same event strings, and the error path logs through Crashlytics.logException(error), which needs a new import.

Edge cases stay as they are. Merlin is still built in onCreateView, because it needs an attached context. onPause calls unbind on a merlin that onCreateView set up. The guards getActivity() != null && isAdded() in onRequestError and the notification callbacks keep their current shape. So do the isAdded() check in parseTeamFavorites and the getContext() null check in onActivityCreated and onAttach. The bare b0() statements before toggling viewNoFavorite don't use their result, so each becomes a plain getActivity() call with no new behaviour. The offline branch of loadFavorites still sets refreshing to false and shows the currently_offline string only when an activity is present.

The itemTouchHelper call in onViewRecycled is the one spot where the short name b(holder) doesn't clearly map to a single readable method. Its comment says it drops swipe or drag state for a recycled holder. I have to pick the matching ItemTouchHelper method and make the comment describe what that call actually does. I'll double-check it against the adapter's drag-handle wiring, since starting a drag and clearing state behave very differently.

To test this, I would check that binding happens in onResume and unbinding in onPause, with no callbacks after pause. With MerlinsBeard reporting disconnected, loadFavorites should show the offline message and issue no request. With it connected, the team or player endpoint should be requested according to the is_team argument. The Amplitude event names "Tap Add Players Button" and "Tap Add Teams Button" should be logged on onClear. A VolleyError reaching onRequestError while the fragment is added should be passed to Crashlytics.